FlipImageView images look jagged because the smoothing filter isn't in effect when the image is drawn. Also, when a parent such as a scrolling list takes over a touch, the press effect stays stuck. The image should draw smoothly and always return to normal.

Today onDraw calls super.onDraw first and only afterwards sets the PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG on the canvas. So the image drawn in that pass gets no filtering, and the filter only affects whatever draws on the canvas later. I am moving the setDrawFilter call ahead of super.onDraw. Allocating a new filter on every draw could be cached in a field. I'm keeping the change small, though, since the filter is cheap.

The touch switch reacts to down, move and up, but it does nothing on ACTION_CANCEL. If a parent intercepts the gesture after the down has started a zoom or rotate effect, nothing undoes it. On cancel I will send message 6 to zoomHandler when touchInCenter is set and to rotateHandler otherwise. That mirrors how the down chose the effect, and the cancel path only restores the image without acting as a click. I still need to confirm that 6 means restore in both handlers. A test should send DOWN then CANCEL in and out of the centre and check that the image returns to its resting state with no click action.